The delete-by-org callable for dosages, and its sibling delete callables in the vaccines DAO, call their statement holder, database and Unit through cryptic short names: b(), e(), E(), i() and Unit.a. The comments use those names too, so the transaction flow is hard to read and check. The code should instead use the readable statement-acquire, transaction, and Unit names, with no change in behaviour.

Right now call() gets a statement from getDeleteDosagesByOrgStatement via b() and binds orgId at index 1. It then calls e() on the database, runs executeUpdateDelete, calls E(), and returns Unit.a. An inner finally calls i(), and an outer finally calls release(_stmt). The structure is a correct begin/mark-successful/end transaction wrapped in acquire/release, but the short names hide it. The comment explaining when E() and i() run is only as clear as those names. I'm mapping b() to acquire(), e() to beginTransaction(), E() to setTransactionSuccessful(), i() to endTransaction(), and Unit.a to Unit.INSTANCE. I'm rewording the comment to match.

I'm only renaming calls, not restructuring. The nested try/finally ordering already guarantees what matters. setTransactionSuccessful only happens after a completed delete. endTransaction runs before release on every exit, including when executeUpdateDelete throws. The sibling callables ($23, $25, $26–$30) need the same renaming so the whole DAO reads consistently. I'll probably also check any further delete or insert callables. A test should pin that a failing delete rolls back, that the statement is still released, and that a successful call returns Unit.INSTANCE.